Each security object should keep the RAC (the access-control plug-in) that was built from its own transaction environment. Today an instance can end up answering sign-on, authorisation and attribute queries with a RAC configured for a different environment. The RAC is built from an instance's settings on its first isRACon() call, but it is stored in a field shared by every instance, so whichever instance builds one last replaces it for all the others. Two environments with different RAC settings should not interfere, and the shared RAC that the servlet context listeners set up at the start should still be available to them.

Right now SecurityJAAS holds its RAC in the public static OurRAC. On an instance's first isRACon() call, the code reads the RAC properties from that instance's environment. It throws an INVREQ TransactionException if the properties are empty. Otherwise it calls RACFactory.getRAC with rac.class and rac.classpath, runs Setup, and sets RACState to 1 or 2 depending on IsRACon(). RACState is already a per-instance field, but the RAC it describes is assigned to the static. After that, verifyPassword, both querySecurity variants and both queryAttribute overloads all call OurRAC. So an instance whose state was decided against its own RAC can later authenticate, authorise and read attributes through a RAC built by a different instance from different settings.

That is the cause: a per-environment object lives in class-wide storage. The existing comment on OurRAC even says each instance uses whichever RAC was built most recently. I want the RAC built in isRACon() to stay with the instance that built it.

I could make OurRAC non-static. However, it is public, and the servlet context listeners set it up at startup for the program and transaction checks, so other code probably reads it by that name. Changing its meaning or removing it would ripple outward. A keyed map of RACs per environment would also work, but it adds lifetime and lookup questions that a plain field avoids. So I'm adding a private instance field, rac, and having isRACon() assign and test it. Every call site in the instance methods will switch from OurRAC to rac, and OurRAC will keep its role for the listeners. I'll rewrite the Javadoc on OurRAC to say exactly that. One consequence is that an instance no longer writes to OurRAC. If anything depended on a SIGNON quietly populating the static, that needs a look, although the listeners are meant to set it themselves.

On edge cases: when getRAC returns null or Setup fails, RACState becomes 2 and rac stays null or unused. Every method that touches rac first checks isRACon(), which probably returns true only for state 1, so there should be no null dereference. A failed Authenticate still leaves the previous groupMembership and authenticatedUser alone, and that behaviour is unchanged. The one-argument queryAttribute still requires an authenticated user, while the two-argument form does not. The querySecurity path that reads individual rights still falls back to "execute" when "read" is denied, and it only changes which RAC object it calls.

Another copy of SecurityJAAS implements the same interface with the same static-field pattern. Its isRACon(), verifyPassword and querySecurity paths need the same switch to an instance field, otherwise the two variants behave differently.

For the test, I want a small IRAC whose Setup records a rac.name property and whose Attribute returns that name. I'll build two environments named FIRST and SECOND, each pointing rac.class at that stub, and wrap them in a proxied TransactionEnvironment whose getEnvironment returns the map. The test creates the first instance and checks that queryAttribute("opid", "ALICE") returns FIRST. Then it creates the second and checks SECOND. The key assertion is that the first instance still returns FIRST after the second has built its RAC, because that is exactly what fails today. I'll use the two-argument queryAttribute so no sign-on is needed. The test saves and restores OurRAC in a finally block so it doesn't leak into other tests, even though the instances should no longer touch the static.